The protocol receiver test's class comment runs three lines. It names a specific broadcast action string, lists the notification origin, and explains a Robolectric quirk. The comment should be a one-line summary of the behaviour, like the neighbouring tests' comments, and the Robolectric note should sit next to the code it explains.

Today the class Javadoc on ProtocolReceiverTest spells out several details. It quotes the protocol action string and says the URI and the notification's origin go to the log-in service while other URIs are dropped. It also notes that Robolectric registers manifest receivers by action alone, so the broadcast names the receiver. Repeating an action string in prose can drift from the test body. The one broadcast I can see in the hunk uses a different action and still names ProtocolReceiver with setClass. The other Robolectric tests in this set open with a single-sentence summary of behaviour, so I'm shortening this one to match: a tapped workbench module's tbsellerplatform URI goes to the log-in service, and other URIs are dropped.

The Robolectric explanation still matters. Without it, the setClass calls look redundant, and someone might strip them. I'll move it to an inline comment right after the broadcasts, before the main looper is idled, rewording it to say the broadcasts name the receiver. No test behaviour changes.